In the fund detail screen, the three popup windows (the toast popup, the upward toast popup, and the strategy popup) get their background as a ColorDrawable built from a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB, and the intent is easy to misread or "fix" wrongly. I want each background to state plainly that it is transparent, with no change in how the popups look or how they dismiss on outside touch.

Right now, toastPopup, upToastPopup and strategyPopup each call setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The comment next to the first one says why the background is there. It is set together with outside-touchable so that a touch outside the popup closes it and runs the dismiss listener. The drawable only has to exist, not show anything. The literal 0 is an ARGB int with zero alpha, so it is transparent, but the code doesn't say so. Someone might later swap in a colour resource id or some other value and break the invisible look.

The simplest readable form is Color.TRANSPARENT from android.graphics.Color, which is the constant for 0. That needs one new import next to the existing Bitmap and ColorDrawable imports. Another route would be passing a colour resource through getResources or ContextCompat. That adds a context lookup and depends on a resource that probably doesn't need to exist, so the framework constant is better. Behaviour is the same at all three call sites because the value does not change. Outside-touch dismissal, the click listeners on the content views and the popupOffset measurement all stay as they are.

I'll replace all three occurrences together so the screen stays consistent, and I'll leave the existing comment alone since it is still accurate. Other screens in the project may use the same ColorDrawable(0) idiom; that is worth a look later, but this change stays within this fragment. There is nothing new to test. A manual check that each popup still appears without a visible background and still closes on an outside tap is enough.